The private static setters in MobileEnvironment all take the instance to modify as a parameter named `obj`. That name says nothing about what is being set, and it matches a wider habit in the codebase of placeholder names like `str`, `i` and `i1`. The first parameter should get a clear name that says it is the environment being filled in. Behaviour must not change.

Each private static setter in MobileEnvironment (setAppBuild, setAppDisplayName, setAppVersion, setSystemHardware, setSystemOS, setSystemOSVersion) takes a MobileEnvironment called `obj` and assigns one field on it. The comment above them says they are private and static so that fields can only be set through the Builder. So the first argument is always the environment being built, and `obj` hides that. This is part of a wider cleanup of placeholder names: `str`, `i` and `i1` elsewhere are getting names like `argsJson`, `sportName`, `schedule` and `firstTextSize`. I'll use `environment` here to match that style.

I'll keep the setters static and private, and leave the second parameter names alone, because they already match their fields. Switching to `this` or instance setters would change how the Builder gets access, and that is outside a naming cleanup. The parameters are local to each method, so callers, probably the Builder, need no edits. Nothing else in these methods changes, and neither does behaviour. A separate test isn't needed. It's enough that the file compiles and any existing Builder tests still show every field set as before.